When a player quits a world where the pizzeria has been built and then loads that world again, we need to know the pizzeria survives intact. It should be built only once, its paintings should still be there, and its animatronics should not be duplicated or lost. This needs a regression test that covers the save-and-reload path, not just repeated use inside one session.

PizzeriaTest currently checks that running "/fnaf pizzeria" a second time in the same session does not rebuild the structure and does not add more animatronics. No test quits and reloads the world, and a reload is where a builder that runs on entering free roam could fire again. That would duplicate the paintings and the AnimatronicEntity instances, or else lose them if they are not saved. The Game harness is gaining a restart method, which shuts the client down (so the world is saved) and loads the same world name. I can use it directly instead of hand-building shutdown and load calls in the test.

The test enters free roam, restarts, and enters free roam again. It then checks three things. First, that "Built Freddy" appears exactly once in the output, counted by splitting game.out(). Second, that class_1534 entities within PizzeriaManager.clearBox() number exactly 8. Third, that there are exactly 4 animatronics. Exact counts matter here, because "at least" would miss duplication. The world handle must come from the restarted session, not the first one.